Exporting a scene to XML does not work properly. The save dialog does not filter for XML files. The file on disk does not get a proper ".xml" extension. The XML written out and passed through the export stylesheet does not come through with the right encoding or transformer setup. I want the export to do four things: offer XML files in the chooser, save with a ".xml" extension, write UTF-8, and apply the bundled export stylesheet through the expected transformer. Users rely on this file as their readable export of a scene.

In ExportXmlCommand, every value the export depends on comes from ExportXmlCommand.decode(""), always called with the same empty argument. That covers the extension passed to FileUtils.replaceExtension, the encoding given to AttributeReader.writeDocumentToStream, the system property name and value that select the TransformerFactory, the stylesheet resource opened through Localizer, and the extension added to the ExtensionFileFilter. One identical call cannot yield six different values, such as an extension, an encoding name and a class name. So the saved file, its encoding, the transformer choice and the stylesheet lookup are all wrong or empty, and the chooser filter does not match XML files.

I'll write the intended values out directly. The saved-file extension becomes ".xml", the filter extension becomes "xml" without the dot, the encoding becomes "UTF-8", the stylesheet becomes "export.xsl", and "javax.xml.transform.TransformerFactory" is set to the com.sun xalan xsltc TransformerFactoryImpl. I'm not reworking decode itself, because its contract is unclear. Literal strings are also what the sibling exporters (XmlReportExporter, ViewletXmlExporter, SwfCache, LocaleRegistry) move to for the same pattern. The filter description key still goes through decode(""), and that needs a look separately. Setting the system property is process-wide, so later TransformerFactory.newInstance calls elsewhere will pick up the same implementation.

A test should export a small scene and check four things. The output file name ends in ".xml" even if the user typed another extension. The file carries a UTF-8 declaration. The transformation ran through export.xsl. The chooser accepts ".xml" files.